The sign-in screen can offer a saved credential from the system picker, but nothing checks that path. A user who picks a saved email and password should be signed in without touching the form. A saved account that carries no password, such as a Google account, should leave them a guest and show the "could not sign in" message. There should be a test for both outcomes. The sign-in tests also wait real time before every tap, which makes the suite slow. Taps should run at once wherever the app allows it.

The sign-in tests cover email sign-in, sign-up, password reset, social sign-in and continuing as a guest. They do not cover the saved-credential route. The screen asks for a resolution from the credentials API under request code 88. The system then answers with an activity result whose intent carries a Credential under Credential.EXTRA_KEY. Play services are not present under Robolectric, so the request itself finds nothing and no picker comes up. The only way to reach that code is to hand the screen the result the system would have sent.

So the new test, aSavedCredentialSignsInWithoutTheForm, opens the screen with Me.signInScreen(""). It extracts the ShadowActivity and calls callOnActivityResult(88, RESULT_OK, intent) with a built credential. I want two cases in one test, because they are two sides of the same handler. The first credential is "jane@example.com" with an account type of the Google accounts provider and no password. That cannot be replayed as an email sign-in. I expect the login_could_not_sign_in toast, and the customer should still be "guest". The second credential is the same email with password "Password1". After Start.settle() and Me.declineFingerprint(), the activity should be finishing and the current customer should carry that email with auth type "registered". Running the failing case first on the same activity also shows that a refused credential leaves the screen usable for the next one.

Hard-coding 88 is a little brittle. If the screen's constant changes, the test will fail loudly, which is acceptable. A short comment should record where the number comes from. I'm not going through the real credentials client, because without Play services it only ever reports nothing found.

Next, the tap helper. Me.tap sleeps 800 ms of wall-clock time and then calls Start.tap. Its comment gives the reason: the app ignores taps that follow each other closely. Every tap in these tests pays that cost, and the sleep adds nothing when the view is only tapped once. I'm dropping Me.tap and calling Start.tap directly in SignInTest. The same goes for the other account tests, and the Me tab tests move the same way. The cases that might still trip the debounce are the ones that tap the same control twice in a row. One is the sign-up validation loop that presses signUpButton once per case. Another is the reset dialog's positive button, pressed once with a bad email and again with a good one. The same applies to the two presses of signUpButton in theFormsOwnRulesStopASignUp. Whether the debounce reads a clock that Robolectric holds still, or whether Start.tap already accounts for it, still needs a look. Running those tests will tell me, since a swallowed tap would leave the expected toast or error missing.

Other files in the Me helper change alongside this. Me.next remembers the request code from peekNextStartedActivityForResult. A new returnTo hands a finished result screen back to its starter, which the new account-page tests need. There is also a touch helper for slow drags and an animations step that idles the main looper for two seconds and then settles. None of that touches the sign-in flow itself. This file only needs the Credential import and the call sites moved to Start.tap.

What the tests must pin down: a credential without a password never signs anyone in and surfaces the localized failure message. A credential with a password signs in fully, including the fingerprint prompt that ends the flow, and closes the screen. The existing tests must keep their assertions unchanged with the faster taps.